The call-start code reads the user name from preferences and then throws the value away. It also starts the intent at a null it never uses and unwraps the video flag by hand. These leftovers make the call path harder to read. I want it tidied, like the nearby call and profile code, with no change in behaviour.

In CallStartRunnable.run, the code reads "userid", "userName" and "photoUrl" from SpUtils, but the "userName" result is never assigned. That call only costs a preference lookup and confuses readers. I'll drop it rather than store it in a variable, because nothing in this runnable sends a name. Declaring intent without the null initializer makes the compiler check that every branch assigns it before use. If some path is missed, that shows up at build time rather than as a null intent at runtime.

Replacing callback.isVideo.booleanValue() with plain auto-unboxing behaves the same, and it still throws if the flag is ever null. The video branch is unchanged: it shows mLayoutBg and returns when balance is below 500. A test should pin down that both the video and voice paths still build the same intent extras, and that the low-balance return still happens.